The HubSpot schema provider no longer builds against the current action and config-context interfaces. It still overrides the old entry-point, row-callback and result method names. It writes table metadata and association maps through the old put/addRow calls, and it dispatches the custom-objects request through the old execute call. Its repeat-element attribute also uses a stale key. The provider should compile and behave exactly as before under the renamed API: it should still register custom objects as tables, record their associations, and emit one metadata row per table. Other HubSpot operations are being moved to the same API.

Today the provider overrides process(ConfigContext), onRow(PropertyField) and getResult(). It writes each metadata field with context.put and closes a row with context.addRow(). It sends the custom-objects request via context.execute(new RestApiRequest(context), requestItem, this). The shared interfaces these methods come from have been renamed. The neighbouring operations are being moved the same way: HubspotInsertOperation goes from executeInsert to execute(ConfigContext), HubspotDeleteOperation's execute goes from taking a Request to taking a ConfigContext, and HubspotTableSchema switches its output writes from put to addValue. So the @Override annotations here no longer match anything, and the context calls no longer resolve. That is the whole cause. Nothing about HubSpot itself or the provider's logic has changed.

The fix is to move this class onto the new names and leave its behaviour alone. The entry point becomes execute(ConfigContext) and the row callback becomes processRow(PropertyField). The method returning null becomes getName(), and it keeps returning null as before. In writeTableMetadata and writeAssociationMaps every put becomes addValue, and addRow becomes endRow. The keys stay identical, from TableName and BaseSchemaName through other:supportsProjection and the association-map keys. The request dispatch becomes context.runRequest with the same RestApiRequest, request item and handler.

I could have kept the old names behind thin adapter methods, or left a compatibility shim in the base interfaces. The other operations are being moved outright, though, and a mix of old and new names would only confuse which methods the framework actually calls. Renaming in place keeps the class consistent with its siblings.

One detail is not a pure rename. registerCustomObjects sets the repeat-element path under the attribute name "repeatelementxpath" for both /json/results and /json/results/associations. The response reader now expects "repeatelement", in line with HubspotTableSchema switching from setRepeatElement to addPath. If I left the old key, the request would probably still compile but no longer split results into rows. processRow would then fire rarely or not at all, and custom objects would silently vanish from the schema. I need to change both entries and leave elementname/elementpath pairs such as tableFullyQualifiedName untouched.

I also need to check that endRow keeps the semantics addRow had: values accumulated since the last row are flushed as one row. writeAssociationMaps will call addValue four times and does not end a row itself, so it will rely on a later endRow. I need to confirm that the ordering with writeTableMetadata still puts the association keys on the intended row. Whatever else implements or calls these interfaces, including other HubSpot writers and the base HubspotPropertyWriter, has to move in the same step or the build stays broken. getName returning null is worth a glance in case callers now treat the name as required.

For tests, I want a fixture for the custom-objects endpoint with two objects, one of them carrying associations. The test should check that processRow is invoked per result, and that each table gets exactly one row with the expected metadata keys and values. It should also check that the associations and objectTypeSingularMap values are serialized as before. A second case should confirm that when FilterUtils.accepts rejects the context, execute returns early and produces no rows.